The menu screen's button for building the game data has no single entry point in the application to call. The button should show a progress bar, build the data away from the UI thread so the screen stays responsive, hide the bar when done, and then open the main screen.

Today `addLoadCallback` and `removeLoadCallback` pass the listener to the data manager's `addProgressListener` and `removeProgressListener`, and only when `dataManager` is non-null. `initDataManagerWith` builds a `DatabaseDataSource` and calls `onLoadStarted` on the province load listener. Nothing ties these steps together for a button press. I am pointing the two callback methods at the data source's `populateDatabase` and `upgradeDatabase` instead. I expect that is where the listener-taking work lives now, but I still need to confirm those signatures in the data source.

I am adding `runDatabaseTask(activity, handler, cb)` to the application. It calls `initDataManagerWith` with the application context, not the activity, so the long job does not hold on to the activity. Because the data manager exists by then, the null guard in `addLoadCallback` lets the call through. The fill runs on a new thread and talks back only through the handler, since the worker must not touch views. It sends 60 before starting. The thread passes a no-op listener to `addLoadCallback`, then calls `configManager.resetData(true)`, then sends 61 and 201. I still need to check that the menu's handler acts on 60, 61 and 201. A test should pin the message order (60, then 61, then 201) and check that `resetData(true)` runs once, off the main thread.